Tapping one of the link buttons in the menu (the ones that open an external page or store listing and then thank the user) freezes the screen. The link opens, but the calling activity stays unresponsive for about three seconds before the thank-you dialog appears. The button handler should return immediately so the screen stays usable. The "ありがとうございます！" dialog should still appear about three seconds after the link opens. It should not be shown if the screen has closed in the meantime, since showing a dialog on a finishing activity can crash or leak.

Right now, in both link-opening branches of LayoutUtils, onClick starts the activity for the link and then starts a Thread whose run() only sleeps 3000 ms. Then it calls tr.join() on the calling thread. That thread is the UI thread, because this is a click handler. So the main looper is blocked for the full sleep, and only afterwards is the AlertDialog built and shown. The comment there even says onClick does not return until the sleep ends. The delay itself is intended; blocking the UI thread to get it is the bug.

My fix is to drop the join and have the background thread, once its sleep ends, post the dialog back with ((Activity) context).runOnUiThread. I considered a Handler with postDelayed, which would avoid a thread entirely. But keeping the existing Thread and its sleep changes the least, and both copies of the block become the same small edit. The context is already used to build the dialog, and it probably is always the hosting Activity. The cast assumes that, and that still needs a look at the callers. Inside the posted Runnable I check isFinishing() first and return if the activity is going away. Without the join, the user can now leave the screen during those three seconds, and building a dialog against a finishing activity would throw a window error.

The two copies, at the first branch and at the one around line 180, get the same treatment. The surrounding try/catch stays in place, though it now only guards thread creation. Dialog errors would happen on the UI thread outside it, which is part of why the finishing check matters. I update the comment above each thread to say onClick returns at once and the dialog comes about 3 s later.

A test should press the positive button of the gate dialog and idle the main looper. It should then assert that this returns well under a second, and that the started activity's data string is the expected link. It should then wait until a dialog title appears and check that it is the thank-you title. The branch that installs the partner package should still not expect the thanks.